Closing the recycle chest gets three things wrong. An enchanted item that cannot be recycled, such as an enchanted wooden pickaxe, is handed back whole but still earns a lapis. Any dye counts as lapis, so bone meal or other dye colours are merged into the lapis total. And when the recycled output needs more stacks than the chest has slots, the extra stacks are not handled. Enchantment lapis should come only from items that really are recycled. Only real lapis should count as lapis. Output that does not fit should drop at the chest, as unrecycled items already do.

In ModTileEntity's close handling, each stack is first checked against the raw items list by comparing only the Item. Because items[0] is the dye item, any dye stack matches whatever its damage value, so bone meal ends up in the lapis total. Next, before the stack is classified, an enchanted stack adds one unit to items[0]. That happens whether or not the stack is then recycled. An enchanted wooden pickaxe is still dropped as unrecycled, yet it has already paid out a lapis. Later, the rebuild loop writes 64-sized stacks and a remainder with func_70299_a(index++, ...) and never compares index with func_70302_i_(), so nothing deals with output that runs past the last slot.

For the dye problem, I keep the Item comparison and also require damage 4 when the matched item is items[0]. That matches how the rebuild already gives lapis stacks damage 4. Other dyes then fail the raw match and go on to the normal checks. They are probably dropped at the block, which is what a non-recyclable item should do. For the enchantment, I move the lapis bonus below the point where add is decided and make it depend on add. This keeps the existing rule of one unit per stack, whatever its size, but applies it only to stacks that are actually recycled.

For overflow, I could refuse to recycle when the output will not fit, or clip the totals. Dropping extra stacks at the chest's own coordinates is simpler and matches how unrecycled stacks are already spawned. So I route every write in the rebuild through a small helper that sets the slot when the index is in range and otherwise spawns an EntityItem at field_174879_c.

The tests need to pin down each case. An enchanted wooden pickaxe in the mixed close must leave the expected output unchanged: still a single dyePowder@4, from the bow, and the pickaxe dropped. A chest filled with 26 stacks of 64 iron plus the enchanted bow needs more stacks than its 27 slots. One of them must drop, so the world then holds two entities, because the world object persists across both closes in that test. Adding five bone meal (dye damage 15) to the raw-items case must leave the lapis count and stack layout exactly as before.